WizardDialog can't work with WizardSteps because it calls the steps collection by names that class doesn't offer, for moving between steps, checking membership, adding and removing steps, getting a step's control and building the cards. Also, each WizardStep hands itself to the dialog's removal call when constructed, so it is never registered. The wizard must build and navigate its steps again.

WizardSteps already has what the dialog needs under other names: getFirstStep, getCurrent, getNextEnabled, getPreviousEnabled, addStep, setCurrent, getControl and createControls, backed by the steps, disabledSteps and controls collections. The dialog expects first, current, next, previous, contains, add, remove, controlFor and setCardPanel. Rather than renaming the existing methods, which other callers probably still use, I'll add thin delegates so both sets of names work. add takes a makeCurrent flag and calls setCurrent only when it is true. remove has no counterpart, so it clears the step from all three collections to leave no stale disabled flag or control behind. What remove should do with the current step still needs a look.

The WizardStep constructor must call the dialog's addStep(this, false) instead of removeStep. controlFor is marked NotNull, but getControl returns null until createControls runs, so the dialog has to call setCardPanel before asking for controls. A test should check that a constructed step is contained, that add with true makes it current, that next and previous agree with getNextEnabled and getPreviousEnabled, and that remove leaves contains false.